The UI test classes still carry journey codes such as J09, J42–J46, J10–J13 and J22–J30. These codes appear in the test method names (j42_initialisedCardHoldsKey, j43_reset and so on) and in the class KDoc comments. Nothing in the code explains what the codes mean. They make the names longer and the comments harder to read, and they mislead as soon as the numbering drifts. I want the tests named only for the behaviour they check, and the class descriptions to list the features covered in words, so a failing test's name tells a reader what broke.

In the NFC key card test class, every test method starts with a journey code: j42_initialisedCardHoldsKey, j43_reset, j43_resetWithCardLiftedFails, j42_foregroundDispatchFromFirstStart, j44_statusShowsAddress, j45_importSwitchesToKeyCard, j09_keyWipedWhenHiddenAndReadBackAtStart and j46_nfcOffAsksToEnable. The class KDoc also says "(J09, J42-J46)". The codes are not unique per method, since two tests share j43 and two share j42. A prefix like that groups tests but does not identify them. The bodies already describe what each test checks, so the prefix adds nothing.

The fix is to drop the prefix and keep the descriptive part of each name. I don't rename anything else, because the remaining words already read well as a behaviour. The code ranges in the KDoc become words. Since this class has no other list of what it covers, I spell out the topics the codes stood for: key-card mode, initialise, reset, status, import and NFC off. key-card mode covers keyWipedWhenHiddenAndReadBackAtStart, which flips use_key_card_to_sign. One alternative is to keep the codes in a comment or a custom annotation so traceability survives. Nothing in the code consumes them, though, and a second index that has to be kept in sync is exactly the problem I'm removing.

The same convention runs through the other test classes. HomeTest has j10–j13, j31, j47 and j48. WalletScreensTest has j14–j20, and SignTest has j22–j30. In those classes I strip the method prefixes the same way and delete the parenthesised ranges from the KDocs. Their descriptions already name the features ("Home, its grid, QR scanning…", "Wallet and payment screens", "Signing, signer mode, signers and history"), so they only need the code removed. There are probably more classes using the pattern that I should grep for, using both a j\d+_ method prefix and J\d+ in comments, so the cleanup stays consistent across the suite.

A few edge cases apply. The renamed methods must not collide within a class. reset and resetWithCardLiftedFails are distinct, and reset does not clash with anything in CardJobsTest: the helpers I can see are init, row, keyOnCard, click, password, until and nfc. A test method called reset next to a helper named init reads fine. I should check that no build configuration, CI filter or documentation selects tests by the j-prefixed names. If a Gradle --tests pattern or a journey list elsewhere references them, it needs updating too, or it will match nothing. I'll search the repo for those names before finishing.

Nothing in the test bodies changes. That includes the Robolectric config, the ShadowCardIsoDep shadow, the qualifiers and the assertions such as the 32-byte key comparison and the zeroed keys after reset. This is a pure rename with no behavioural change.

To verify, I run the whole suite and confirm the same number of tests are discovered and pass under the new names. A count that drops would mean a missed @Test. No new test is needed, because the thing to pin down is that coverage is unchanged. The renamed methods should each still exercise the same scenario, from the card-lifted reset reporting an error through to the NFC-off prompt for all four rows.